The config repository importer has a few naming slips that make the code harder to follow. One helper is spelled appendPrecedenceRulesinFolder, with a lowercase "in", which does not match its sibling appendAttributesInFolder. The method that builds the attributes folder names its local node rulesFolderNode, as if it held precedence rules. The aim is naming that matches what each piece actually holds, so readers are not misled while working on the import output. Behavior should stay exactly as it is.

Today appendImportableContent calls appendPrecedenceRulesinFolder and then appendAttributesInFolder. The second method creates an ObjectNode and sets its primary type to ATTRIBUTE_FOLDER_NODE_TYPE. It adds each attribute from mAttributes under its attribute name and attaches the node to contentNode under ATTRIBUTES_DIRECTORY_NAME. The local variable for that node is still called rulesFolderNode, probably copied from the precedence-rules method. Reading the two methods side by side, it looks like rules are being written into the attributes folder, which is false. The lowercase "in" in the other method name is only a casing slip.

The fix is renaming only. I rename the private method to appendPrecedenceRulesInFolder and update its one call in appendImportableContent. I also rename the local in appendAttributesInFolder to attributesFolderNode. The method is private, so no caller outside the class needs to change; within the class I still want to check there is no second caller or reflective use. The constants, the keys and the loop logic stay the same. The existing comment about duplicate attribute names keeps its meaning, because the last attribute with a given name still wins. The Property constructor parameter is getting a similar rename from key to attributeName, along with its javadoc, to match the attribute-name terminology.

Since nothing changes in behavior, no new test is strictly needed. An existing or simple test should still pin down the output. The content node should hold a rules folder and an attributes folder. The attributes folder should have the expected primary type and one entry per distinct attribute name, with the last duplicate kept.